Several names in the game menu panel say the wrong thing, which makes the code hard to follow. A field called a blink timer actually holds the index of the slot whose popup is showing, or -1. The method that takes the strength, agility, wisdom and free stat points is named as if it took skill IDs. The method that only moves the scroll offset is named as if it moved the cursor. The grid drawer's cursor parameter also reads like an ID. Renaming these to match what they hold or do, with no change in behaviour, would make the menu logic easier to maintain.

Right now `blinkTimer` is a private static int that is never counted up. `drawSkillGrid` writes the highlighted slot index into it when the menu type is 5 or 17, the panel is unlocked and the tile is 17–30, 34, 59 or 82. It sets -1 for any other tile or when locked. The command drawing code treats any value above -1 as "show the popup". So it is a popup slot, not a timer. The x-position swap still keys off `value % 8 < 4`, and the comment there talks about ticks. I will rename the field and update those comments to use the new name. I will leave the expression alone, because this is a rename and I don't want to alter what draws where.

`setSkillIds` is only fed arrays of strength, agility, wisdom and free stat points from `GameLogic` when category is 3. The fourth entry being positive is what flips `reverseDir`, so the parameter is really stat points. I'll rename the method and its parameter to match. While I'm there, the `itemCounts = null;` line right before the real assignment is dead, so I'll drop it. The method still keeps a reference to the caller's array, not a copy. The `refresh` flag stays unused as it is now, and I won't widen the change to remove it. `updateCursor(key, offset)` never touches `cursor`. It only applies the scroll offset once `cursor[2]` has reached `visibleRows` and the result stays non-negative, and every `GameLogic` call site assigns `cursor[2]` itself first. A name about scrolling fits. In `drawSkillGrid`, `initialCursorId` is used both as an index into `cursor` and compared against `state`, so it is the cursor level of the active grid. I'll call it that.

I could instead fold the `cursor[2]` assignment into the scroll method so callers stop doing it by hand. That would change call-site behaviour in the gift-mode branch and the item-count branches, where the order of assignment and scroll matters. I'd rather keep this purely a rename.

Besides this file, the seven call sites in `GameLogic` (two for the stat points setter, five for the scroll method) must be switched to the new names. Both methods are protected, so other classes in the package or subclasses could also call them. I still need to search the project for any remaining `setSkillIds` or `updateCursor` references before compiling. The field and parameter are private or local, so they stay within this file.

There is nothing new to test, but a regression check should pin down existing behaviour. The popup shows only while the slot value is above -1, and the grid drawing sets it to the slot index or -1 exactly under the menu-type, lock and tile conditions above. The stat points setter stores the same array instance and sets `reverseDir` only for a positive fourth entry, never clearing it. The scroll method returns without effect when `cursor[2] < visibleRows` or `offset + key < 0`. Beyond that, a clean compile with no leftover old names is the main check.